Several public methods on the abstract Man class use meaningless parameter names such as d1, d2, d3 and b. This is most confusing in hitHp, where callers have to guess which integer is the attack, which is the bonus and what the byte means. The same applies to addHp, moveX/moveY, setTransform, the getCollides* accessors, setOver and setEnd. The parameters should have descriptive names, and the Javadoc and inline comments should match them, so the damage rules can be read directly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today hitHp(int d1, int d2, byte d3) applies damage according to the type in d3. Type 0 subtracts only d2 when d1 is at most getMy_Defind(), and otherwise subtracts d2 plus the excess of d1 over defence. Type 1 does the same scaled by 3/2 with integer division. Type 2 subtracts d2 + d1 and ignores defence. Type 3 uses the 3/2 rule only for heads 2, 5 and 6. The Javadoc already says what each argument means: 攻击 (attack), 加强 (bonus) and 攻击类型 (attack type). The inline comments, though, keep referring to "the attack d1" and "the bonus d2", so anyone reading the body has to translate every time.

The fix is to rename the parameters to what the Javadoc already says: attack, bonus and type. I'll update the @param tags and the inline comments to use the new names as well. Otherwise they become stale, or point at names that no longer exist. The worked examples stay numerically the same. With attack 12, bonus 3 and defence 5, HP drops by 10. An amount of 7 scaled by 3/2 costs 10. Those examples still hold because the arithmetic doesn't change.

I'll take the same pass over the other small methods with opaque names. addHp gets hp, since the value is added to my_hp and then clamped at getHpMax(). moveX and moveY get dx and dy, because they are offsets added to x_map and y_map. setTransform gets transform, because the value is stored in left and also passed to getSpriteX().setTransform. The four getCollides* methods get index, since they just forward to the sprite's collision box lookup. setOver and setEnd get over and end. I considered going further, for example introducing named constants for the damage types 0–3 or for the int_behit_BPM codes. But that changes more than names, and it touches callers that I'd need to check first. For now I'll keep this a pure parameter rename.

Parameter names in Java are not part of the method signature. So callers, subclasses that override these methods, and the obvolor.game.Number interface are unaffected, and nothing else in the project has to change. The one thing to watch is shadowing. None of the new names should collide with a field that the method body reads. The bodies reference my_hp, hp__, x_map, y_map, left, boolean_over, boolean_End, int_behit_BPM and hp_fullDc. In addHp the parameter becomes hp, but the body only touches my_hp and getHpMax(), so there's no clash within the lines I'm editing. Still, I should check whether the class or its parents declare a field called hp, type, index, end or over, in case a future edit trips over shadowing. In particular, "type" sits next to getTypeHead() but does not conflict with it.

Edge cases are unchanged by definition. The <= comparison against defence still sends an attack exactly equal to defence down the bonus-only branch. Integer division in the 3/2 paths still truncates. Negative inputs behave as they did before.

Tests should pin that the behaviour is identical. For type 0, attack 12, bonus 3 and defence 5 should cost 10 HP. An attack equal to defence should cost only the bonus. Type 1 should apply the truncating 3/2 scaling. Type 2 should ignore defence. For type 3, a head outside 2/5/6 should be checked against whatever that branch does today. addHp should clamp at getHpMax(). A test compiled against the class before and after the rename should pass unchanged.